The calculator fragment still refers to the normal page by a literal 0 in two places. One is when it returns from the tech page after a non-menu button press. The other is when it colours the first tab blue. Both should use the named page indices, and those indices should be reachable from other classes in the same package, such as tests. That way a reordering of pages cannot silently desynchronise them.

The fragment already defines PAGE_NORMAL, PAGE_TECH, PAGE_CURRENCY and PAGE_UNIT. The comment above them says they must match the order in which initPages fills pageViews and initTabs fills tabViews. Still, two places use a bare 0. The button handler checks viewPager.getCurrentItem() == PAGE_TECH and, for any view other than the math function, physics function, math constants and other constants buttons, calls setCurrentItem(0). The tab setup colours tabViews.get(0) blue after adding the tabs and the hide button. Each literal happens to equal PAGE_NORMAL today, but if the page order changes, those two spots would drift while the rest of the code follows the constants. I'll replace both with PAGE_NORMAL.

I'll also relax the constants from private to package-private static final. Other code in the package, probably tests, can then refer to the same indices instead of hard-coding numbers. Making them public would widen the API for no clear gain. Behaviour does not change, since the values stay 0 to 3. A test should check two things. Pressing an ordinary button while on PAGE_TECH moves the pager to PAGE_NORMAL, and pressing one of the four excluded buttons leaves it on PAGE_TECH. The tab at index PAGE_NORMAL should start blue. Any other callers still using raw indices need a look.